The type behind the slider section's first and second button callbacks is named for undo/redo. It is actually a general command dispatched to the view model, and it is used for several different actions, including cancel/apply headers. The name misleads anyone wiring or reading these callbacks. The callback type should carry a name that matches what it does, consistently across the editor's compose code.

Today SliderSectionRestart stores onSecondButtonClick and onFirstButtonClick as UndoRedoAction, and takes them that way in its constructor. The same type shows up in SliderSection, SelectionEditorList and its restart class, the icon buttons, ItemRow's rail actions, and the RailState construction in SheetLayout. There it is built as new UndoRedoAction(viewModel, n) with differing integer selectors. So it is really a view-model command picked by an index, not something specific to undo/redo. The header item in SelectionEditorListContent is likewise really a cancel/apply pair. I am renaming the type to ViewModelCommand rather than adding a wrapper or alias, so that each use site reads truthfully.

This class only needs its import, its two field types and its constructor parameter types switched. Field order and assignment stay as they are. These are positional constructors, and both button fields share one type, so a swapped argument would still compile. I must not reorder anything. Every other reference to the old name in the project still needs a look. A test should check that the first and second button clicks still reach the same view-model commands as before.